The role-chip and scroll-focus callbacks on the AI recreate screen are out of step with the fragment they drive. They set a "returned from profile" flag, look up the view model through a getter, and call a role-refresh method, and the fragment exposes none of these under those names. The fragment keeps its own flag for reloading roles on resume and its own way of redrawing the character slots. The callbacks should use the fragment's real members so the screen builds and behaves correctly. Tapping "my avatar" should still trigger a reload on return. Selecting or deselecting roles should still keep the chips and slots in sync.

The handler has two jobs. In the chip-tap branch, role_id -1 marks the fragment as returning from the profile, then opens the profile page. Any other role is added through addSelectedRole, with a limit toast when that returns false, or removed with its mention stripped from the prompt. Afterwards it rebuilds the chip adapter's selected ids from selectedRoles and refreshes the slots. In the scroll branch, when the edge is touched, it writes focusedIndex or calls updateFocus(null). The handler reaches into the fragment through returningFromProfile, getViewModel() and refreshSelectedRoles(). The fragment's Kotlin code declares pendingRefresh, documented as "reload the roles when the fragment resumes", and the sibling callbacks are moving to mentionHelper.viewModel.

I'll point the flag at pendingRefresh and make that field @JvmField and non-private, so Java can set it directly. The alternative is adding a returningFromProfile alias, but that would leave two flags meaning the same thing. For the view model I'll go through mentionHelper.viewModel, as RecreateAction and RecreateObserver now do. That keeps one access path instead of adding a getViewModel wrapper only for Java. I still need to check that viewModel is reachable as a field on the mention controller. The slot refresh becomes updateCharacterSlots(), which probably already exists on the fragment; that needs a look too.

One edge case bothers me. The deselect path null-checks mentionHelper with throwUninitializedPropertyAccessException, but the new access mentionHelper.viewModel comes before that check. If mentionHelper is ever uninitialized, this now fails with a plain NPE instead of the clearer error. Callbacks fire only on an added, attached fragment, so it should be initialized by then.

Tests should pin down these behaviours. Tapping role -1 sets pendingRefresh and opens the profile. Selecting past the limit shows the toast and leaves the tapped chip unselected after resync. Deselecting removes the role and its mention. An edge touch with a negative index clears focus.